The stock-intake test helper can only record consigned goods with a per-piece commission. It cannot record a whole container (整柜) with one flat commission. The owner-settlement test needs that case, so that a single container commission shows up in the settled batch.

Today `StockSteps.intake` opens `AgentOrderNewActivity`, picks the owner, the warehouse and the rest, and fills in the per-piece commission. The intake helper has no path for marking the order as a whole container. The settlement test wants a batch whose commission is a flat 10 for the container, not 2 a piece. The numbers then still come out as 150 sold and 140 to settle, and a separate fee and commission can flow through to the settled batch.

I am adding an overload that takes a `cabinet` argument, and the existing six-argument version delegates to it with null, so current callers behave as before. When `cabinet` is set, the helper switches `sv_cabinet` on and types the value into `et_commission` before picking the owner. Callers that use the whole-container path pass null for the per-piece commission. I still need to check how the existing code handles a null commission later in `intake`. The test should pin down that the list and the statement show a commission of 10 and 140 to settle.